The tracking bundle that is sent after a trip reports the wrong check-in data. Its additional info fills the check-in stop ID and check-in coordinates from the trip's check-out location, so the stop ID and position describe where the rider left, not where they boarded. Tracking should report the stop the rider actually checked in at, and its coordinate, so analytics match the real trip. A test should confirm that the expected check-in stop ID reaches the tracking backend.

In TripTracker.createEventData, the local `cl` comes from `currentTrip.checkOutLocation`. Its `globalId` then goes into `checkInStopId` and its `toLatLng()` into `checkInWgs84`, both through null-safe calls. The fields are named for check-in but read check-out data, so every bundle puts the exit stop in the check-in slot, or null if there is no check-out location. The trip already holds a `checkInPayload` that carries a `stopId` and a `coord` collection. Reading from that is the direct fix, and it is better than trying to recover the check-in stop some other way. I take `coord.firstOrNull()` so an empty coordinate list gives null and does not throw. The code uses `cl.` with no safe call, which probably means `checkInPayload` is non-null at the point where tracking data is built. I should confirm that before relying on it.

For the test, I record each request body by path in ControllerImplTest's stub server, next to the path log I already keep. After the check-in/check-out flow, I parse the body posted to `/Tracking/App/TrackingBundle`, go into `additionalInfo`, and check that `checkInStopId` equals "de:05113:9289". That value needs to be confirmed as the check-in stop of the fixture. The test shows the value comes from check-in and not check-out only if the fixture's check-out stop is a different stop. The coordinate is left unasserted for now.